Several classes carry numbered or meaningless names, such as a context field called context2 in the discount purchase result dialog, str1/str2 parameters, and i/i2 in activity results. These names hide intent and make the code harder to read and maintain. We want descriptive names without any change in behaviour.

In DiscountBuyResultDialog the constructor stores its Context in a public field named context2. The field is later read only to resolve the price string, R.string.evcharge_discount_charge_total_price, with totalPrice as the format argument. The numeric suffix tells the reader nothing. I am renaming the field to context, and assigning it through this.context because the constructor parameter shadows it. The rest of the dialog stays the same: the sizing calls and the null packageName behaviour are untouched.

The field is public, so any outside code that reads context2 would break. I still need to search the project for such references. I am applying the same cleanup alongside in UnipayOperateDialog (context3), the adapter's constructor parameter, the license manager's key parameters, the task click listener, AfterPayActivity's onActivityResult arguments and the sample dialog's layout locals. A test should confirm the dialog still shows the formatted total price from the constructor context.